The helper that reads the date and time out of an edited picture's file name also pulls them out of ordinary, unedited photos whose names happen to contain a date and time. Only edited pictures, whose names start with f_, should give timestamps; every other name should give nothing.

Today getEditedTimestamps runs the DATE_TIME pattern over the file name of any non-null path. It returns the matched yyyyMMdd and HHmmss for any name that contains them. An original camera photo with a date-time in its name is therefore reported as if it were an edited picture, and callers that rely on these timestamps to recognise or order edited output get the wrong answer. The fix should be at the source, not in each caller. I gate the match on isEditedFile(path), which decides whether a name counts as edited. When the name is not an edited one, I match against an empty string, so the existing find-or-[null, null] return stays as it is.

The old code's own null guard goes away. I need to confirm that isEditedFile returns false for a null path, so that null still yields [null, null] and does not throw. I also update the doc comment to say the f_ rule. A test should pin down four cases: an f_ name with a date-time gives both parts, the same name without the prefix gives [null, null], an f_ name with no time gives [null, null], and null gives [null, null].